Two things are wrong with paid and flagged sticker packs. The HD/new flag that comes with each category from the server is saved on the local category record, but the sticker shop never shows it, because the shop looks for it in a different field from the one it is written to. And on the detail screen of a paid pack the Buy button does nothing at all, so the user has no way to act on the pack. The flag should reach the shop, and tapping Buy on a paid pack should report the purchase and show the server's reply.

This handler saves downloaded categories in three branches: default packs, purchased packs, and everything else. Each branch builds a `Category` and then reuses its unrelated setters to carry extra data. The comment above the first branch documents this mapping. In all three branches IS_HD currently goes into `setLanguage`, but the shop reads the flag from `iconBase64`, so the value is stored and then never found. I could change the shop to read `language` instead. I prefer to write to the field the shop already reads, because the shop is the one consumer I know of, and the comment tells readers to follow the writer's mapping. So all three branches switch to `setIconBase64`, and the mapping comment is updated to say so. The comment calls the value "IsNew" while the variable is IS_HD, which is unclear, so I keep its wording aside from the field name. Rows saved before this still hold the flag in `language` until they are saved again. Anything else that reads `language` from these rows still needs a look.

The paid side is split across the detail screen and its click listener. `StickerDetailActivity` currently marks the button unclickable for paid packs, and the listener skips paid packs through `isPaid`. The button becomes clickable. In the listener, paid packs never download; they send the purchase report instead. The existing UpdateStickerPurchaseForUser post moves out of the response handler into a method the listener can call. Its response comes back with tag "1". That response must be shown as a message, not answered with another report, or a non-success answer would start a loop.

Tests should check three things. Each of the three save branches should put IS_HD into `iconBase64`, and the shop should display the flag. A tap on Buy for a paid pack should send exactly one request and show the server's message. A tag "1" response should never start a second request.